The switch-style supplier that dispatches on a case index has a branch, case 24, that casts its target to compose-runtime's Recomposer and calls an internal, unclearly named member N(). App code should not reach into library internals. The branch should stop depending on Recomposer and simply return Unit.

SwitchSupplier picks behaviour from caseIndex. For case 24 it casts target to androidx.compose.runtime.Recomposer, calls N() and returns Unit. N() is not a public API, and its name tells us nothing. The call ties this file to compose-runtime's internal shape, and it is probably code that belongs to the library rather than to the app. The same pattern shows up in sibling dispatchers: TaggedAction case 27 and MultiCaseLambda case 4. The plan is to treat all of these the same way.

I'll keep case 24 as an arm that just returns Unit, rather than delete it. Deleting it would send index 24 into whatever the when does for unmatched cases, and that could change behaviour for any caller that still passes 24. I'll leave a short comment saying why the arm is there. The Recomposer import can then be removed.

I still need to check whether anything in the app builds a SwitchSupplier with index 24. If something does, it now gets Unit without calling N(). A test should pin that case 24 returns Unit and does not touch the target. It should also confirm that cases 23 and 25 still behave exactly as before.